The static helper on BaseFragment that builds the standard fragment argument Bundle (index and title) is being renamed to a clearer name. The shop-by-category fragment factories still call the old name and must be updated so the project compiles and behaves exactly as before.

In ShopsByCategoryListFragment there are two factory paths: one for the container button and one that differs only in icon type and constructor. Each builds a new fragment, gets a Bundle from BaseFragment's static helper using getIndex() and getFragmentTitle(), puts "selected_category" as a long, and sets that Bundle as the fragment's arguments. The helper is being renamed from createArguments to newArguments, so both call sites here have to follow the new name. Nothing else changes. The "selected_category" key stays the same, so getRefreshAction still reads the value it expects.

I am only renaming the call, not adding a wrapper that keeps the old name. Keeping both names would leave two ways to do the same thing. Other fragments probably call the helper too, so I need to search the whole project for createArguments. A test should confirm that a fragment built by either path still carries the index, the title and the selected category id in its arguments.